ConfirmDialogRendererOuterClass is still a placeholder. Its confirmDialogRenderer field is a mutable static that is never assigned, so anything that reads it gets null. It should hold a real, fixed extension descriptor so confirm dialogs in innertube responses can be parsed like the other renderer holders.

Right now the class declares a public, non-final static of type ancn with no initializer. Every lookup of confirmDialogRenderer yields null, and any code can overwrite it. I want it to follow the shape of the sibling holders, such as AlertRendererOuterClass and MessageRendererOuterClass. That means a final class with a private constructor and a public static final field. The field gets built once in a static block through ancp.newSingularGeneratedExtension, using ButtonEndpoint.DEFAULT_INSTANCE, anbk.b, field number 64099105, anfl.BYTES and anbk.class.

Filling the value in lazily, or leaving it settable, would mean callers have to handle null. A static initializer gives the JVM's one-time class init for free. Making the field final and hiding the constructor mirrors the siblings and stops mutation or instantiation. A test should check that the field is non-null and carries field number 64099105. It should also check that this number does not clash with the numbers the sibling renderers use. Callers that might have written to the field still need a look, since it becomes final.